The search form screen no longer builds. The fragment calls the search form module, the activity's bar setup helper, the view model's search handler, the BDUI provider's composable and the external-link UI effect with named arguments that no longer match their declared parameter names. The compiler rejects every one of those calls. I want the fragment brought back in line with the current signatures so the train app compiles again, with no change to how the search screen behaves or looks.

The fragment still uses the old keyword names. It builds `SearchFormModule` with `outputListener`, `inputEvents` and `searchFormFragment`, but the module now declares `outputHandler`, `input` and `fragment`. It calls `setupBars` with `statusBarColor` and `navigationBarColor`, while the helper takes `statusColorRes` and `navigationColorRes`, the latter as the orders fragment already uses. It passes `formData` to `onSearchClicked`, whose parameter is `searchFormData`. It reads `uiEffect.url` from `OpenUriInExternalApp`, whose property is now `uri`. The BDUI provider's `Composable` no longer accepts a `context` argument. Its remaining parameter beside `modifier` and `areaName` is named `servicesPermissionChecker`, and that name is unclear to me.

I'm renaming the arguments at each call site and leaving the callees alone. Those signatures are shared with other callers and are already settled, so this fixes only the fragment. Dropping the names and passing arguments by position would also compile, but named arguments guard the lambda, flow and fragment passed to the module against being swapped, so I keep them.

A few things need a look. `onSearchClicked` now takes a `SearchId`, so `output.searchId` has to be that type and not a `String`. I also need to check that passing a `ComposeView` into `servicesPermissionChecker` is what the provider expects, since the comment there still talks about the host's context. The checks that matter are a clean compile and a quick run of the screen: bar colours, submitting a search, and opening an external link should all behave as before.